The cost insights widget in the tag cost feature no longer fits the code around it. The shared compose helpers it uses for spacing and for remembering a shared size no longer live in the wrapper objects it calls. Its UI model now describes each card in cost and salary terms and uses a different name for the locked state. The widget is also public even though only this feature uses it. The widget should compile against the current helpers and model, render and behave exactly as before, and be hidden from other modules.

Right now CostInsightsWidget lays out a title, a 16dp vertical gap and a horizontal row of cards. The row starts with an 8dp leading spacer, and each card is followed by another 8dp spacer. Every gap goes through Spacers.VerticalSpace or Spacers.HorizontalSpace. The row creates one size state with CommonComposeFunctions.rememberSizeMutableState and passes it to every CostInsightsItem, so the cards share the tallest height. Each card shows two value rows. Each row shows either a value or a clickable lock icon, chosen by item.isLocked, followed by a caption. The fields it reads are firstValue, firstValueCaption, secondValue and secondValueCaption.

There are two causes. The shared common_ui package now exposes its spacing and size-state helpers as top-level functions, not members of wrapper objects, so the old qualified calls no longer resolve. The UI model's fields have also been renamed, probably in the model file for this feature. The lock flag is now blockedData, the upper value and its caption are costValue and costUnit, and the lower value and its caption are salaryValue and salaryUnit. Sibling widgets in the same feature are going through the same migration, with renamed common helpers, renamed model fields and `internal` visibility. So this is one step of a wider sweep, and I should follow the same pattern rather than invent a local one.

I will import HorizontalSpace, VerticalSpace and rememberSizeMutableState directly and replace every qualified call one for one, keeping each dp value unchanged. I could add a small local wrapper so the old Spacers.* call sites keep compiling. But that would bring back an indirection the common module just dropped, and the widget would differ from its siblings. I will read the renamed model fields directly and keep their mapping exactly as it was: first value becomes cost, second value becomes salary. Swapping them would silently show the salary figure in the large slot. I will also make CostInsightsWidget `internal`, because it is only used inside this feature, matching CostCommonInfoWidget and CostChartView. CostInsightsItem stays private.

The behaviour that matters must not change. The size state must still be created once, outside the forEach, or the cards stop lining up. Both lock branches must still read the same flag, so the two values stay locked or unlocked together, and both icons must still report the same analyticsKey. The captions must stay visible in both branches. With no items, the row must still hold only the leading 8dp spacer. Changing the visibility could break any caller or preview outside this module that still calls CostInsightsWidget, so I need to check for references in other modules before narrowing it. The KDoc and the inline comment that mention isLocked need to say blockedData instead, so the docs match the code.

Other places also need updating or checking. The mapper or screen code that builds CostInsightsWidgetUIModel items must fill the new field names. Any preview or sample data that builds items with the old names has to move as well. Any test fixtures that build these items need the same rename.

A test should check that an item with blockedData false shows costValue with costUnit and salaryValue with salaryUnit in their own slots. With blockedData true, it should show two lock icons and still show both units, and tapping either icon should call onUnlockClick with that item's analyticsKey. A layout check that cards with titles of different lengths end up with equal measured heights would confirm the size state is still shared across the row.